The pool-obtaining helper in EntityFactory still uses the old outgoing-packet and packet-buffer type names. Elsewhere in the codebase these are now PooledBuffer and ByteBuffer, and callers already build and send packets with those types. The helper should hand out the same pooled type with the same buffer type, so that the code stays consistent and still compiles against the renamed classes.

Today obtainBuffer declares its result and locals as OutgoingPacket. It reads OutgoingPacket.poolCount and OutgoingPacket.pool, and it gives each returned packet a new PacketBuffer(5000). The rest of the code has moved to PooledBuffer and ByteBuffer. GameRenderer and FriendManager now use PooledBuffer.createForType and serverConnection.send, and Transform3D's syncClientState takes a ByteBuffer. So this method is the odd one out and probably no longer lines up with its callers or the pool fields. PooledBuffer has its own pool-taking code in createForType. I could route through that, but createForType also takes a type and a key stream, and this helper takes neither. The smaller step is to change only the type references and leave the logic alone.

The behaviour has to stay exactly as it is. A packet is allocated only when poolCount * -905510331 is 0, and the garbageValue >= 527073228 guard still throws first. Otherwise poolCount is decreased by 1437646989 before indexing. owner and typeId are reset, and a fresh 5000-capacity buffer is given even to a packet taken from the pool. The comment still says PacketBuffer, so I'll fix it. Any callers of obtainBuffer that hold the result as OutgoingPacket still need a look. A test should pin down reuse from a non-empty pool, allocation from an empty one, and the reset fields.